The range computed for one dimension of a point set is entirely NaN whenever the first point's value in that dimension is NaN, even when every later point is valid. The range should cover the valid values and ignore NaNs in any position, so a bad first sample no longer wipes out the bounds.

The method seeds both min and max from the value at index 0 in the requested dimension without checking it, then loops from index 1, skipping NaNs. If the seed is NaN, Math.min and Math.max return NaN every time, so the Range ends up NaN/NaN. The existing comment even describes this as intended, but it isn't useful. The simplest fix that keeps the single pass is to keep the seed and, inside the loop, let a valid value replace min or max while that bound is still NaN, otherwise fold it in as usual. I'd rather do this than scan ahead for the first non-NaN index, which adds a second loop for no gain. I'll update the comment to match.

Edge cases: if every value is NaN, or there is a single point and it is NaN, the result is still a NaN range. The early null returns for an out-of-range dimension or an empty set stay the same. Tests should cover a NaN first point followed by valid values, NaNs in the middle, and the all-NaN case.